In the admin jobs tests, two places open the firmware screen, wait for a named machine's row in the devices list, tap it, and let the UI settle, each with its own copy of the same steps. One is the dropped-connection firmware test for D5; the other is the helper that opens machine control of D1. The duplication should go, so later tests can select a machine on the firmware screen the same way and fixes happen in one place.

Right now `firmwareToAMachineThatDropsTheConnectionShowsItsErrorAndARetryUpdatesIt` and `openMachineControlOfD1` each repeat the same five steps with only the machine name changed. The steps are: open `R.id.firmware`, find `R.id.devicesRecyclerView`, wait up to 5000 ms for `row(devices, name)` to be non-null, tap that row, then `idle()`. The firmware test needs the `RecyclerView` afterwards to look at rows, but `openMachineControlOfD1` only clicks `R.id.machineControl` and waits for `MachineControlFragment` after the pick.

I'll pull the steps into one private helper that takes the machine name and returns the list. The D5 test keeps its `devices` variable, and the D1 helper simply ignores the return value. Returning the `RecyclerView` is better than having the test call `run.find` a second time, because the test keeps the exact instance that was waited on and tapped. I'm not folding the `updateFirmware` or `machineControl` click into the helper, because that is where the two callers differ. The name is captured in the wait lambda, so it has to be effectively final, which a method parameter is. Both the wait and its timeout stay exactly as they are, so the tests' behaviour and timing don't change. No new test is needed. Both existing tests should still pass unchanged, and that is enough to show the refactor kept behaviour.